The view binding classes look up views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. From those names nobody can tell which lookup is typed, which is a plain required view, or which is a cast. Calls should use the descriptive helper names so binding code is readable and consistent.

In ServiceAddActivity_ViewBinding the constructor binds `pullToRefreshListView` through `Utils.b`, which takes a class argument (PullToRefreshListView.class). It binds `empty_layout` through `Utils.a`, which takes no type. The helpers behave the same way across the other binding classes. `b` is a required lookup typed by the class argument. `a` is an untyped required view. `c` is used in ServiceChatActivity_ViewBinding to cast an already-found view to Button. The short names hide all of this, so I'll swap each one for the matching `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The ids, the field names, the description strings and the class arguments stay exactly as they are.

Since this is only a rename, lookup and failure behaviour should stay the same. Before relying on that, I still need to check that `Utils` exposes those names with the same signatures. The same rename already appears in several other binding classes, including OrganizationChooserFragment, the two ContactBook fragments, ServiceChatActivity and GroupMessageHistoryActivity. I'll search the project for any remaining `Utils.a/b/c` callers so nothing is left on the old names. A test should bind each affected screen and confirm its fields are non-null and of the expected types.